In GhostTicker.wander, the local that holds the number of ticks since the last wander is named `last`. That reads like a timestamp, not a duration, so the budget formula is easy to misread. Rename it so the intent is obvious, and keep the behaviour exactly the same.

The first statement in wander computes a tick count. If the card's lastGhostTick() is zero or below, the count is 20. Otherwise it is now minus lastGhostTick(), capped at MAX_CATCH_UP_TICKS and floored at 0. The result goes into a local called `last`, and the budget is then WANDER_BLOCKS_PER_SECOND times that value divided by 20.0. Since `last` sits right beside lastGhostTick(), a reader can easily take it for the previous tick time and not the elapsed gap. That makes the budget line look wrong even though it is right.

I'll rename the local to elapsedTicks and update its one use in the budget expression. I'm not adding a helper method or changing the comments, because the comments already explain the value and its bounds. Nothing outside the method should change, since the variable is local. No new test is needed. Existing tests of wander, if there are any, should still pass unchanged, including the unset-time, clock-going-backwards and catch-up-cap cases.